On the group detail screen, long-pressing a member starts a selection and shows the remove-devices action. After a pull to refresh, that selection should be gone and the action hidden, since the list has been reloaded. The behaviour needs a regression test.

The tests in GroupDetailTest already cover opening a group, swiping to remove a member, and long-pressing a row to start selection. That long-press puts the remove_devices menu item on screen. Nothing yet checks what happens to that selection when the user pulls to refresh. A stale selection after reload could point at rows that no longer match. I add one test that opens "Sales Phones" with 5 members, long-presses the first row in itemList, and confirms remove_devices is visible.

Robolectric-style tests cannot perform a real swipe gesture. So I fetch the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That drives the same path a real pull would, with no test hook added to production code. The reflection depends on the support library's field name, which is a known fragility. I wait with StandIns.waitFor until isRefreshing is false, then assert the menu item is hidden. Whether the screen code already clears selection on refresh still needs checking.